Several places in the exam and answer-sheet screens use local and parameter names that hide what the values are. Examples include a click callback argument called `item` that is really a position, a JSON object called `object1`, an answer string called `str`, and an error message also called `str`. Other adapters and fragments have the same habit. Readers misread these values when they maintain the code. The names should say what each value holds, and no behaviour should change.

In this Kotlin fragment the answer-sheet click listener gets an `Int` named `item` and forwards it to `setCurrentFragment`. It is a position in the grid, not an item. The paired Java adapter interface in the other file also names its callback argument `i` and documents it as the adapter position. `getAnsJson` builds a `JSONObject` called `object1` by copying each entry of the activity's `jsonArray` under the key `ans[$i]`. `postExamData` takes that result as `str`, and `onDataLoadFail` receives its toast text as `str` too. None of these names say what the value is. The plan is to rename them to `position`, `ansJson`, `ans` and `errorMsg`.

I'm only renaming, not restructuring. The JSON keys, the log tag and the `mjb` log prefix, the toast call, and the `viewModel.postExamData` call stay exactly as they are. The renamed Kotlin override parameters are only names. Kotlin may warn that `position` does not match the interface's declared parameter name, so I'll probably align the interface declarations as well, as is happening for `SwitchTextBookAdapter`. Kotlin callers don't use named arguments against these members as far as I know, but that still needs a look.

The sibling Java fragments and adapters get the same treatment in the same spirit, for example `anlysjn` to `ansJson`, `parmsId` to `scode`, and `knowledgeBean` to `dlistBean`. Since behaviour must not change, a test mainly needs to confirm two things. Submitting still produces the same `ans[i]` JSON. Tapping a grid cell still switches to the matching question.